Asking for a visitor password or a visitor link can fail on the Kotlin side. The callback delivers either the value or an error message, so one of them is missing. Both calls should return a result where the absent part is simply null, so callers can tell success from refusal.

In DoorManager, the visitor password call and the visitor link call both pass an IGetVisitorInfoCallback. Its onResult declares two non-null String parameters, password or linkUrl plus errorStr. The comments already say that success and failure both arrive there and that the pair is wrapped without checking which one is set. The callback probably comes from Java, so a success delivers a null errorStr, and a refusal delivers a null link. With non-null parameter types, Kotlin's null checks throw before the result is ever resumed. I make both parameters String? in the two overrides instead of adding null guards or substituting empty strings. Callers keep the existing rule of inspecting the message, and null stays distinguishable from an empty value.

DoorVisitInfoData's data and msg have to become nullable too, otherwise the constructor call fails. Users of getData and getMsg probably need a look for places that assume non-null. The test should confirm two things. A successful password returns six digits with a null message. A link the cloud refuses, where the end time is before the start time, returns a null link and the cloud's message.